The Glide module refers to Glide classes and methods by short, unclear names (f_2, registry.o) instead of Glide's real public API. That makes the disk cache setup and the icon loader registration hard to read and fragile. It should use the proper Glide names and keep the same behaviour.

Right now PWGlideModule.applyOptions builds its disk cache through an imported class called f_2. It passes the context, the name "image_manager_disk_cache" and 100 * 1024 * 1024 bytes. registerComponents then calls registry.o to hook PackageIconModel to Drawable through PackageIconLoaderFactory. The constructor signature and the comment suggest f_2 is Glide's internal-cache disk cache factory. The loader registration is probably Registry.prepend, which puts the custom loader ahead of the defaults. I'll use InternalCacheDiskCacheFactory and registry.prepend so the arguments, the 100 MiB size and the cache name stay exactly as they are.

It would be a mistake to assume o means append. With append, Glide's built-in loaders would get the first try at this model type, so I need to confirm prepend against the registry. Other classes get the same treatment: the Dagger factories move to Factory, Provider and Preconditions, and AppRequestOptions to its named overrides. Any other references to the old names still need a look. A test should check that package icons still load through PackageIconLoaderFactory and that the disk cache sits in internal storage with the same name and size.